Setting a URL track as ringtone, notification or alarm sound only works once the track has been downloaded into the cache. For any other URL track the service fails with a "not downloaded" error, so the user has to download it first. A URL track that is not cached should be set directly from what its URL serves, with the same result as a cached one.

For non-asset tracks the service asks `AudioService.getCachedFile(item)` for a local path. When that returns null it currently returns `ringtone_error_not_downloaded`, and the caller then broadcasts ERROR. Otherwise it opens a `FileInputStream` on the cached path. After that the handling is the same for every track: the stream is copied into the public directory under the last path segment of `item.uri`, and the file is registered with MediaStore. I could add a separate download step or route through the cache service. But the copy only needs an `InputStream`. So when the path is null I can open `new URL(item.uri).openStream()` and leave the rest untouched. The name still comes from the URI, so a served file gets the same name a cached one would. Network failures would surface as an IOException. How that is reported as ERROR still needs a look. Live streams are rejected before this point, judging by the existing `ringtone_error_live_stream` broadcast, so an endless stream should not reach this code. The class comment should mention the URL source. The `ringtone_error_not_downloaded` string is probably left unused, which needs checking.

The test should serve known random bytes from a local HTTP server for an uncached URL track. It should assert that RINGTONE_SET 1 is broadcast and that the copy in the Ringtones folder matches those bytes exactly. The expected broadcast list also has to drop the old not-downloaded error for the URL notification case.